Remove the redundant casts on view lookups throughout the app. Lint and the IDE flag them, for example in DialogActivity's unit-settings dialog, and the extra casts clutter the code. Calls like `dialog1.findViewById(R.id.btnsave)` should assign straight to their typed variables, as a few calls already do. Behaviour must not change: the same views are bound and the radio buttons start checked as before.

In DialogActivity the unit-settings dialog binds `btnsave` and four radio buttons (`radio_height_cm`, `radio_height_ft_in`, `radio_weight_kilogram`, `radio_weight_pound`). Each call casts the result of `dialog1.findViewById` to Button or RadioButton. The generic `findViewById` signature infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I will drop them and keep the declared types, so the compiler still checks each binding. I will not change the declarations to View, because the code right after calls `setChecked` on the radio buttons and needs the concrete type.

The same cleanup applies across the project, and the other files need it too. In SettingActivity the toolbar, TextView and LinearLayout fields and the dialog's buttons and radio groups have the same casts. So do the stat layouts, progress bars and text views in AnalyzeActivity, and the Lottie view, RecyclerView, Toolbar and NativeAdLayout lookups in AnalyzeDataActivity. Those files already mix cast and uncast calls. A wrong id or type still fails at runtime as before, so this is a pure refactor. A build with no new warnings is enough, plus a check that the dialog still opens with one button per group checked.